Concurrent callers of the speed test can trigger redundant measurements. A caller that was waiting for the lock runs a new test even when another caller has just finished one for the same domains. The shared result, time and task fields can also be read stale across threads. Callers waiting on a shared in-flight test should be decoupled from the scope of the caller that started it. Concurrent requests should reuse fresh results and share one in-flight test.

Inside speedTestMutex.withLock the code looks only for an in-flight currentSpeedTest with matching domains. It does not recheck lastSpeedTestResult. A coroutine that queued on the mutex while another caller finished a test finds currentSpeedTest probably cleared, so it starts a fresh measurement. I am adding a cache recheck at the top of the locked block. It applies the same rule as the earlier fast path: the result is younger than CACHE_DURATION and its set equals currentDomainsSet. The comparison is inclusive at the boundary. The fields lastSpeedTestResult, lastSpeedTestTime and currentSpeedTest are read outside the lock on that fast path, so I mark them @Volatile to make writes visible across threads.

The shared deferred is created with async inside coroutineScope, so it is a child of the first caller. If that caller is cancelled, the job is cancelled and every other waiter fails with it. Launching it on CoroutineScope(Dispatchers.IO) detaches it from that caller. The cost is that the job is unstructured and no longer cancels with anyone. Tests should check that two near-simultaneous calls for the same domains run one measurement. They should also check that cancelling the first caller still lets a second waiter get the result.